After a restart, the Shockley diode model keeps a stale resistance instead of the value for zero bias. Also, a change in the diode's A state is not reported as a state change; only B-state changes are. Both cases leave the simulation with wrong or unconverged results after the diode switches state. Restarts and state tracking should reflect the diode's actual condition.

In the restart path, I reset requestedTemperature, call updateTemperatureParams, zero diodeVoltageDrop and recompute depletionCapacitance at zero volts. I never touch resistance, so whatever value the last operating point left behind is carried into the restarted state, even though voltage and capacitance now describe zero bias. Since dynamicResistance already exists for computing resistance at a given voltage, I set resistance from dynamicResistance(0.0D) right after the temperature parameters are updated. That puts it with the other zero-volt values and keeps it from being computed from stale temperature data.

Separately, changed only compares stateB with nextB, so a transition confined to stateA goes unreported. Callers that use changed to decide whether to iterate again will probably stop too early. I make it an OR of the A and B comparisons. A test should check two things. After a restart, resistance should equal dynamicResistance(0.0D). A step where only nextA differs from stateA should set changed to true.